The game canvas keeps the screen size in two public fields named WW and HH, and the game-over screen constant is misspelled as gameOverScreeen. These names are cryptic, easy to mistype, and leak into the tests and anything else that reads the canvas. I want the width and height fields to have descriptive names and the typo fixed, with every use across the canvas and its tests updated. Behaviour must not change at all: layout, scrolling, hit areas, screen switching and enemy spawning should work exactly as now.

The canvas reads getWidth() and getHeight() once in its constructor and stores them in WW and HH. Almost everything depends on these two fields. The constructor scales the backgrounds, the base strip and the paused, game-over and level-up banners with them. They are passed into Decoration, Advertisements, Player and LevelSelection. setPos() uses them to reset the scroll offsets, health, energy and groundY. paint lays out the HUD bars, centred strings and corner buttons from them, and setPosition() wraps the backgrounds with them. pointerPressed uses them for the corner hit areas, and they also set the enemy spawn position and the values restored by resetLevel. Separately, the game-over screen id is spelled gameOverScreeen; paint and keyPressed compare against that spelling, and the result handler assigns it.

Nothing here is broken. The problem is readability and the public surface. WW and HH say nothing about what they hold, and the triple-e typo has to be copied exactly by anyone who references the screen id, including the tests. All three are public, so the names are part of what other code sees. That is why I want to fix them now, before more code depends on them.

I'm doing a plain rename to screenWidth, screenHeight and gameOverScreen rather than something larger. I could turn the screen ids into constants or replace the fields with getters around getWidth(), but either would change how values are read or when they are evaluated, and that is more than this task asks for. A rename keeps every expression exactly as it is, so the arithmetic stays identical. That covers the percentages in the image scaling, the quarter and half widths for energy and health, and the doubled background width in the wrap checks.

There are a few places to handle carefully. Enemy's constructor takes height before width, so the call in createEnemy has to pass screenHeight first and screenWidth second, keeping the current argument order. The energy field initializer uses the width field, and field initializers run before the constructor assigns it. Since this is a pure rename, that ordering stays the same, and setPos() assigns energy from screenWidth anyway. The other classes receive the dimensions as constructor arguments, so their own parameter names are not affected by this rename. The levelUpScreen and levelSelectionScreen ids keep their names and values, and gameOverScreen keeps its value of 3.

Because the fields are public, anything that reads them from outside the class breaks at compile time. LevelTest reads WW and HH to check the background size, compares against gameOverScreeen when waiting for game over, and builds a fresh LevelSelection from the canvas dimensions. All of those references need updating. Other classes in the project may also read canvas.WW, canvas.HH or the misspelled id, so I still need to search the whole project for them. The compiler will flag any that remain.

The existing tests already pin down what matters. One test pauses the game and asserts that the scaled background equals screenWidth by screenHeight, which shows the renamed fields still hold the real dimensions and still drive the scaling. The game-over test drops health to 1, waits for screen to equal gameOverScreen, then presses the key and expects to return to gameScreen. That checks the renamed id is the one the result handler sets and the one keyPressed recognises. The restart test builds a LevelSelection from the renamed fields and checks level progression. If all of these compile and pass unchanged apart from the names, the rename has kept behaviour intact.